The period card on the watch screen still holds its card date and the selected date in the app's own date wrapper, while the rest of the UI is moving to the standard kotlinx.datetime date and instant types. Other places already pass plain kotlinx dates. The date formatter now accepts only kotlinx dates, and the selected-date state will hold them too. The card has to work with those dates throughout: header text, period-membership checks and the "start a period" comparison. It should keep behaving exactly as it does today while matching the new types.

Right now CardBodyContent stores $cardDate as a cc.t_2 and takes one through its constructor. Every time it reads the selected-date state it casts the value to cc.t_2. It uses that value in several ways. It compares the selected date with the card date to choose between the current-day title and a formatted date. It passes it to LocaleFormatter.formatDate for the header. It hands it to PeriodRecord.contains while scanning for a matching period. It compares it with compareTo against the target date to decide whether to offer starting a period. It reads it again when an open period is found.

The need comes from the wider move to kotlinx.datetime. LocaleFormatter.formatDate and formatFullDate are switching their parameter to kotlinx.datetime.LocalDate. HomeCardContent, WatchScreenContent and ComposeLambda are moving their locals to kotlinx.datetime.LocalDate and Instant. ScaffoldUtils.rememberToday also appears to return a kotlinx LocalDate now. The selected-date state is probably filled from those sources, so the cast to cc.t_2 would fail at runtime, and the formatter call would no longer compile. Several call sites show the kind of date the wrapper class handles: where a java.time value is still needed, they go through the static helpers cc.t_2.L(...) and cc.t_2.b(...).

I could leave the card on cc.t_2 and convert at its edges. That would keep two date types alive in one composable and add a conversion at every read of the state. The cleaner route is to retype the field, the constructor parameter and every cast to kotlinx.datetime.LocalDate. This card never reaches into the wrapper's .L field, so no helper calls are needed here, only the type changes. compareTo on kotlinx LocalDate orders dates chronologically, which probably keeps the "selected on or before the card date" check the same. The equality test behind the header choice also needs a quick check to confirm it still compares by value.

Other code still needs a look. PeriodRecord.contains has to accept kotlinx.datetime.LocalDate as its second argument, or this call will not compile. The code that builds CardBodyContent must pass a kotlinx date for the target. Whatever writes into the selected-date state (t1.s0_2) must store kotlinx dates, or the casts will throw ClassCastException. The part of the file I am not touching may hold more cc.t_2 references, for example in the start-action lambda or the backward scan for the open period, and those should be converted the same way.

A test should compose the card in three cases. When the selected date equals the card date, the header must be the currentDayTitle string. Otherwise it must be the locale-formatted date. A selected date inside a logged period should mark it as a period day, and a date outside any period but on or before the card date should show the start option. A selected date after the card date, outside any period, should not offer a start. Boundary dates, exactly the card date and the first and last day of a period, are the ones worth pinning down.